The direct-store binding classes, activity_direct_store_10_3 among them, look up every child view through a project-local CompositeHashes helper. Its name is unclear and its argument order (id first, root second) is the reverse of the usual one. That makes these classes harder to read and to keep consistent with the rest of the codebase. I want all of these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are required, the same fields are filled, and the same missing-view failure occurs.

In ActivityDirectStore103Binding the bind method walks a fixed sequence of ids inside a labeled block named missingId. For each view it stores the R.id value in the local id, then calls CompositeHashes.findChildViewById(id, rootView) and casts the result to the declared type. A null result breaks out of the block, and the code after it reports the id that was missing. Some views are required even though no field keeps them, such as layoutBackgroundContent and layoutButtonsPart. The included layoutFeatures root is looked up first and only then passed to ItemFeaturesDs103Binding.bind, so the nested bind never gets null.

The problem is the lookup helper, not the control flow. CompositeHashes is a project-local class with an unclear name, and its signature puts the id before the view. The AndroidX library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. The sibling bindings for 10_1, 10_2 full plans and B2s01 trial call the same helper, so the fix belongs across all of them, not just this file.

I will replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import to androidx.viewbinding.ViewBindings. I am deliberately not restructuring anything. The 10_1 and 10_2 bindings use nested if blocks while this one uses a labeled break. Rewriting either style would be tempting but would widen the change and risk altering which id ends up named in the exception. The casts, the variable names, the order of lookups and the required-but-unstored views all stay as they are. The lookup order still decides which missing view is reported first.

On edge cases, reversing the arguments is safe at compile time because one argument is a View and the other is an int. A forgotten swap therefore fails to build rather than misbehaving. The casts are untouched, so a view that exists with the wrong class still throws ClassCastException instead of the missing-id message. What still needs a look is whether CompositeHashes searched exactly the same way as the AndroidX method. The library version searches the children of a ViewGroup root, so if the old helper also matched the root itself, a layout relying on that would now report a missing view. I should compare the two before assuming they are identical.

Beyond these files, the module must have the viewbinding library on its classpath. It probably already does, since BindingHolder-style classes are in use, but the build file needs checking. Every remaining binding class that imports CompositeHashes needs the same swap. Afterwards I should search for other callers of the helper before deciding whether it can be deleted or must stay for unrelated code.

A test should inflate activity_direct_store_10_3 and confirm bind succeeds, with each field, including the nested ItemFeaturesDs103Binding, pointing at the expected view. It should then use a layout variant missing one required but unstored view, for example layoutButtonsPart. That should throw the missing-view exception naming that id, which pins both the lookup and the unchanged ordering. A variant where one id sits on a view of the wrong class should still produce ClassCastException.